The media controller in VideoManager adds a button labelled "跳过" (skip), but the local variable holding it is named searchButton. The name misleads anyone reading or maintaining the code. The variable's name should match what the button actually does, with behaviour unchanged.

In setAnchorView, the controller calls super.setAnchorView, creates a Button, sets its text to "跳过", and gives it right-aligned FrameLayout params. It then attaches a click listener that acts on player when it is not null and adds the button to the view. Everything about it is a skip control, yet the variable is called searchButton. That probably comes from copying another controller, and it makes the code look as if it triggers a search.

I'll rename the local to skipButton at its declaration, the setText call, the setOnClickListener call and the addView call. The label, layout params, gravity and listener body stay as they are. The variable is local to this method, so nothing else in the file or project refers to it and no other code needs changing. This is a pure rename, so a test only needs to confirm that the button still appears with the same label and still skips.